When an ad request ends in "Not Found Platform", the callback currently gets its start event twice before the error. Callers should see one start, then the error. Also, asking the registry for a default ad in a group that no card belongs to should end in an error callback, so callers are never left waiting.

The registry test currently pins the event sequence for a request that finds no platform as "[start:p, start:p, Not Found Platform]". That duplicate start is a bug, not intended behaviour. A listener that counts starts, or shows a loading state per start, gets it wrong. The cause is probably that start is reported once by the entry point and again by an inner step on the same path, which still needs a look. I want start reported in exactly one place, so the sequence becomes "[start:p, Not Found Platform]".

The second gap is requestDefault with a group such as "C9" that no parsed card has. I suspect it can return without calling the callback, so a caller waiting on onError or onAdLoaded waits forever. It should go to onError instead. The test should pin both points. The sequence must contain a single start before the error. requestDefault for "POP_AD" and "C9" must reach onError within the latch timeout, before the existing requestAll calls run. Other tests in the suite also drop duplicated events, so this fits a wider effort to report each event once.